The antonym question model names its four options two ways. It has optionA to optionD getters and setters, which the database code uses, and also getOption1 to getOption4, which the learning screen uses. The class comment even notes that one caller reads them as 1 to 4 and the other as A to D. Two vocabularies for the same four fields confuse anyone reading the code and invite mistakes. The model should have one consistent numbered naming for its options, used everywhere.

Today AntonymQuestion stores its choices in fields named optionA through optionD. Each has a getter and a setter, and on top of those sit getOption1 through getOption4, which return the same fields. The database helper fills a question with the letter setters and saves it with the letter getters, putting them into the opta to optd columns. The learning screen probably only calls the numbered getters, as the class comment says. The duplication exists only because the two callers settled on different names.

I'm settling on the numbered form. The fields become option1 through option4, each with its own getter and setter, and the letter accessors go away, along with the comment line explaining the split. I could have kept the letters and moved the learning screen over. But the numbered getters already exist and are what the UI reads, so standardising on numbers means only the database helper needs editing. I'm keeping the SQL column names opta to optd as they are. Renaming those would change the stored schema and need a migration, which isn't worth it for a naming cleanup.

In AntonymDatabase, both the cursor-reading loop and the insert method switch to the numbered accessors. The column indexes 3 to 6 stay the same. I still need to search for any other caller of the removed letter methods, because anything left will fail to compile. A useful test is a round trip: insert a question, read it back, and check that option1 to option4 come back in order and that the answer is unchanged.